The pre-login screens have no way to load the school's information, such as its images and logo, through the pre-login repository. They should be able to, and they should show the copy already kept on the device straight away while a fresh one is fetched. A successful fetch should replace that kept copy. When the fetch fails, the kept copy should still be shown together with the error, so the screens never go blank offline.

Today PreLoginRepository builds its flows through the private fetch helper, which wraps a single apiService call into a Flow of Resource. It handles sliders, who-we-are, notices and similar, but not school information. That helper is only about the network and never touches dbDao, so it cannot give me the cache-first behaviour I want. I am writing a dedicated flow instead of stretching fetch with cache hooks, because this is the only caller here that reads and writes the DAO.

The flow first emits Resource.loading with the value from dbDao.getSchoolInformation().first(), so the screen can draw the cached images right away. It then calls apiService.getSchoolInformation(), stores the result with dbDao.addSchoolInformation, and emits success. On any exception it reads the cache again and emits Resource.error with that data and the exception wrapped in AppException, rather than going through toErrorResource, which the other flows use. Reading the cache again after the save means a failure that happens after the save still returns what was actually stored. An empty cache probably means null data in the loading and error states, which the screen must handle. I still need to check the DAO's return type for that case. A test should pin down three things: the loading emission carries the cached value, a successful fetch writes through and emits the fresh value, and a thrown exception emits an error that still holds the cached data.